In the chat evaluation list item, the score area is exposed to code only as a plain View. Code that fills the item cannot show the anchor's rating as stars without casting and guessing the type. The item's binding should expose the score area as the anchor star view, so ratings display correctly and type mismatches are caught at compile time.

Right now `ItemChatEvaluateBinding` declares `scoreLayout` as a plain `View`, and its constructor takes a `View` in that position. That fits a placeholder, but not a component that draws the anchor's stars. Every caller would need to cast `scoreLayout`, and a cast would fail only at runtime if the layout changed. The better fix is to give the field and the matching constructor parameter the real type, `AnchorStarLayout` from `com.sky.marslive.component.view`, and import it next to `AppCircleImage`. I keep the other fields (`ivHead`, `lableLayout`, `tvName`, `tvScore`, `tvTime`) and the parameter order as they are, and wrap the long constructor signature the way the sibling binding classes do.

This only holds if the item layout puts an `AnchorStarLayout` at the `scoreLayout` id. I still need to check that layout, and whatever creates this binding, so that it passes an `AnchorStarLayout` in that slot. Code that sets the score probably still needs a look too, so it can use the star view directly. A test should inflate the item, check that `scoreLayout` is an `AnchorStarLayout`, and bind a score without a cast.